The classes behind the bowler's run-up and the batsmen read from playernames.txt carry numbered placeholder names, Player3 and Player2. Nothing about them says which is the bowler and which is the batsman. Anyone reading the batting scene, the batting screen or the match test has to open the class to find out what a "Player3 delivery" is. These classes should be known by what they represent, so the scoring and delivery code reads plainly. Their behaviour, data and file formats must not change, and everything that refers to them, tests included, must keep working.

At the moment the batting scene keeps its current delivery in a field typed Player3 and its squad in a Player2 array. It builds the squad from the team's row of playernames.txt. Player2 parses each line into a name and a batting side byte, `index`. Player3 holds static state: a `frame` counter, a `table` of per-sequence flags, and palettes chosen by `configure`. It also holds per-instance `type`, `side` and `facing`, plus a FrameSequence. The scene calls the static methods directly, `configure`, `releaseImages` and `loadImages`. It reads `table[sequence][0]` to decide whether a delivery is delayed, and `table[sequence][1]` to pick the keeper pose. `drawDeliveryIcon` checks `frame < 6` to choose between the two run images.

Nothing is broken in behaviour. The problem is that the names carry no meaning. The Player2 class already has a header comment saying it is one batsman. Player3 is plainly the bowler: it has run-up frames, a release point and team palettes. I want the type names to say so: Bowler for Player3 and Batsman for Player2. I'm keeping the field names `delivery` and `players` in this scene. They already describe their role, and renaming them would only spread the change wider.

I could add a comment at each use, or leave the classes alone and rename only local variables. Neither fixes the real problem, because the type name appears in every static call. Renaming the classes themselves is the only option that makes `Bowler.table` and `Bowler.frame` read correctly at the call sites. While I'm inside the bowler class, I also want to rename a few opaque members. The `threshold` array is the frame at which the ball sequence starts, so `releaseFrame` fits. `fallbackPalette` is always palette7 and goes in as the base argument of `setPalette`, so `basePalette` fits. The `configure` parameters become `team` and `gameMode`, which matches what both callers pass. I also want to drop the redundant `FrameSequence seq = this.frames` temporaries where they only reset `frameIndex`. All of these are private or parameter names, so callers see no difference.

Edge cases are mostly about missing a reference. The other batting class, BattingScreen, uses both types in the same ways: a `bowler` field, `players` array, static configure/release/load calls and `table` lookups. It has to be updated in step. The match test reads `Player3.frame`, so it needs the new name too. I also need to search the rest of the project for string references or reflective lookups of the old names. I expect none in a MIDlet, but that still needs a check. One quirk in this scene stays as it is. The `if (pitchLoaded)` has no braces, so only `releaseImages` is guarded and `loadImages` always runs. That is the existing control flow and is out of scope for a pure rename.

Behaviour has to be identical. Static field values, frame counts, palette arrays and the parsing of "name,side" lines stay exactly as they are. So the files containing the classes move to match the new class names, and only the identifiers change.

For testing, the existing match test is the right guard. It drives a ball and waits until the delivery has `delay == 0`, the bowler's static frame is at least 7 and the frame index is at least 10. That condition depends on the `releaseFrame` value of 7 and on the `frameIndex` reset, so it checks that my cleanup kept the timing. A clean build of the whole project confirms no stale references remain. A quick check that a Batsman built from a sample line gives the right name and side byte would pin down the parser.